Preloading a splash ad does nothing today. The predeal/preload path for splash placements is an empty method, so an app that asks the SDK to warm up a splash ad gets no request, no cached material and never hears back through its listener, neither success nor error. The wanted behaviour: preloading fetches the ad data for the placement and downloads its creative image into the image cache without showing anything. The listener should report success once the image is ready, or an error if the fetch or download fails. A later normal splash load for the same placement should then show quickly from the cache.

Right now predealSplashAd takes a local ad type, a timeout, the request params and a SASplashAdLoadListener, and its body is empty. Whatever routes a splash preload into it returns silently. The caller's listener is never invoked, so an integrating app that waits on the callback hangs forever. The point of preloading a splash is to have the creative image on disk before launch. That way the splash shows without a network wait, and today none of that happens.

I will reuse SAAllianceEngineAction, the same request the normal SSP path uses, passing params and localAdType. I could call loadSASplashAd without a container, but that path goes on to build NMSplashAdImpl. That means views, countdown and exposure reporting, and none of it should run for a preload. So I only fetch the data and hand the material's adm URL to ImageLoader.getInstance().displayImage with a listener. The loader's caching is what makes a later loadSASplashAd for that placement fast. I should confirm that the normal splash path really reads from the same ImageLoader cache by URL.

The edge cases mostly concern which error to report. A null result gives 100001. A non-success code goes through dealSSPDataErrorCode, which presumably notifies the listener itself, so I return when it says it handled the code. An empty data list gives 100002, a null material gives 100003, a failed image download gives 100005, and a failed network request passes its message along as 100000. Every branch checks the listener for null, because callers may preload without caring about the result. On success I call onSplashAdLoad with an NMSplashAdView built with null. Nothing should be shown from it, and I still need to check that its constructor and getters tolerate a null impl. The timeout argument goes unused here, the same as the 0 passed to the engine action. That matches how the engine action is invoked elsewhere, but it is worth a second look.

This change also sits next to work on exposure reporting. NMSplashAdImpl and NMExpressFeedAdImpl now defer the PA monitor report until the first layout, so the real width and height are sent. That is separate from preloading, but the tests will cover both.

A test should point a preload at a mocked engine response. It should check that the listener receives onSplashAdLoad once the image has loaded and that nothing is added to any container. It should also check each error path: empty data, missing material and a failed image download, each reaching onError with its code. Finally, a follow-up loadSASplashAd for the same placement should show the cached image.